The activities look up layouts, strings and view IDs through a hand-written `AppResources` indirection with its own nested groups (`Id`, `StringRes`, `Layout`). This duplicates what Android already generates and is another thing to keep in sync. I want the surveys screen and the other activities to reference resources directly through the generated resource class. Every title, drawer and empty-text lookup should behave exactly as it does now.

In SurveysActivity, every resource lookup goes through the nested groups of `com.cynobex.usagemonitor.android.AppResources`. `StringRes.surveys_title` or `StringRes.title_my_Surveys` picks the title depending on `isTouchpointsEnabled()`. `Id.drawer_layout` and `Id.left_drawer` feed `setupDrawer`. `Id.emptyText` plus two string IDs build the empty-list message. The generated `R` class in the same package already exposes these as `R.string.*` and `R.id.*`, so the wrapper adds nothing.

I'll swap the imports for `com.cynobex.usagemonitor.android.R` and map the groups one to one: `StringRes` becomes `R.string`, `Id` becomes `R.id`, and `Layout` becomes `R.layout`. The logic stays untouched. The touchpoints branch still sets only the title. The other branch still sets the title and the drawer. The empty button is still hidden when touchpoints are off.

The same rename has to happen in MainHelpActivity, SettingsActivity, MySurveysActivity and any other user of `AppResources`. After that I should check whether `AppResources` can be deleted. I also need to confirm every referenced name exists in `R`, including odd casing like `title_my_Surveys`, because a compile failure will surface any missing one.

A test should check that the surveys screen shows the right title in both touchpoints states. It should also check the formatted empty text, and that the drawer is present only when touchpoints are off.